The overflow menu popup on the app's screens misbehaves. Tapping outside it does not close it. Choosing "rate the app" leaves it open behind the store. The popup can also outlive its screen when the activity is destroyed. Worse, on devices with no app that handles a market or web link, tapping rate, buy or similar items crashes the app. The popup should close on an outside tap, on any chosen item and when the screen goes away. A link nothing can open should leave the screen as it is and show a short notice instead of crashing.

In Main's popup setup, setOutsideTouchable(true) is set earlier and then setOutsideTouchable(false) runs just before setContentView and showAsDropDown. The later false wins, so an outside tap never dismisses the menu. I set true at that point. The ama handler never calls pw.dismiss(), unlike the other menu actions, so the popup stays open behind the store screen. I add pw.dismiss() at its start. It is only reached from inside the open popup, so pw should exist there. onDestroy also leaves pw showing, which can leak a window. It gets a null-guarded dismiss, because the menu may never have been opened.

The crash comes from startActivity throwing ActivityNotFoundException for market: URIs when no store is installed. I could wrap each call site, but there are several per screen. Overriding startActivity(Intent) in the activity catches every one in one place, including chooser-based share calls, which go through the same method. On failure it shows a short Toast with a new R.string.no_app resource, which has to be added to the strings. The screen stays as it was.

The same popup and link patterns repeat in KoAP, Znaki, TelefoniVse and TelefoniVseRossia, so each gets the same fixes. Stale comments that claim false wins or that the exception goes uncaught must be updated. Tests should check that an outside tap dismisses the popup, that ama dismisses it, that destroying the activity before the menu was ever shown does not crash, and that a market intent with no handler shows the toast instead of throwing.